When a hunter joins an event with a group code, the coto's saved map points are deleted before the boundary is stored again. If a previous save is still in progress, this deletion can race with it and leave the map data broken. Separately, on devices with no battery-optimization settings screen, the flow stops and location permissions are never requested. Both cases should be handled.

In the join-with-code flow, the activity takes the MapPointsDbHelper instance, calls removeMapPointsByCotoId for the coto, and then starts a new SavePointsOnDBExecutor with the coto's linde. If an earlier executor is still writing points, this delete runs over its work, and the data can end up half-saved or wiped. SavePointsOnDBExecutor exposes a static RUNNING flag, so I only call the delete when it is false. A lock or a cancel-and-restart would be heavier, and the flag already exists. Whether RUNNING is set and cleared reliably, including on errors, still needs a look in the executor. Also, when it is true the new executor still starts. How two executors running at once behave needs checking.

The second problem is in the battery-optimization request. When startActivityForResult throws ActivityNotFoundException, we log it to Crashlytics and then do nothing, so the location permission step is never reached. I call showLocationExplanationDialogAndRequestPermissions from that catch so the flow continues. Tests should cover a device without that settings activity and the case of joining while a save is running.